Navigation in the click listeners goes to destinations by raw numeric IDs such as 2131361866 and 2131361951. The numbers are opaque, and they silently point to the wrong place or crash once the resource table is regenerated. The navigation calls should refer to the symbolic navigation action resources instead, so that each call's target is readable and stays correct across rebuilds.

In SwitchClickListener the onClick branch dispatches on `id`. Case 7 casts the target to CompleteDataFragment and navigates to 2131361866. The branch that builds an empty Bundle navigates to 2131361951 with it and then sends an audio event through CalreRioViewModel. Case 14 casts to MiviRaFragment, navigates to 2131361951 and then tracks "acceso_ajustes". These literals are generated resource IDs that have been hard-coded. Aapt does not keep them stable, so any change to the resources can point them at the wrong destination.

I'll swap each literal for its R reference and import com.nordetor.ser.R. That gives R.id.action_completeData_close for case 7 and R.id.action_global_settingsFragment for both settings entries. I keep the Bundle argument, the order of navigation before analytics, and the existing casts exactly as they are, so behaviour does not change. The same literal cleanup applies to the other listeners, fragments and dispatchers that share these IDs, including string and drawable resources. A test should check that each case navigates to the expected action ID and still fires its analytics call.